The search widget's colour configuration, and the other widgets that share the core utility helpers, call those helpers through classes whose names are bare letters with a numeric suffix. Nobody reading the colour lookup can tell which call writes a log line, which resolves a resource name to an id, and which reads a colour value without opening each helper. We want the helpers to have names that say what they do, with every caller updated to match. The code should then read clearly and be easier to review. Behaviour must not change at all.

The colour config leans on three helpers in `com.torviria.core.utils`. `s_2` does logging: its static `a` is a debug flag that guards each trace, and `b(tag, msg)` writes the line. `q_2.e(context, name, "color", resPackage)` turns a colour name into a resource id for the global theme path. `z_2.d(context, res)` reads a colour int from a resource id. The setters also call `s_2.b` directly, without the flag check, when they are handed -1. None of this can be learned from the names. That is the whole problem. The logic is fine, but a reader has to look up each class before the branching in `getColor` makes sense.

So the work is a rename of those helper classes to names that match their role. `s_2` becomes `LogUtils`, `q_2` becomes `ContextUtils`, and `z_2` becomes `ResourceUtils`. In this file that means swapping the three imports and every call site. I am keeping the member names as they are: `a`, `b`, `d` and `e` stay. Renaming members as well is tempting. But each helper probably has other members used elsewhere, and changing them would widen the reach and the risk well beyond naming the types. A class rename alone already makes the call sites readable, for example `LogUtils.b` or `ResourceUtils.d`. Member names can follow separately.

These classes are shared, so the rename cannot stop at this file. Every importer has to move in the same step or the build breaks. The dimension config in `search.style` uses the same three, with `ResourceUtils.h` for dimensions and `ContextUtils.e` with the "Dimens" type. `ClickSelectorDrawable` also uses `a0_2`, `b0_2` and `y_2`, which become `AiosUtils`, `CircleShapeDrawable` and `CanvasUtils`. `SearchViewEffectHelper` uses `x_2`, which becomes `DensityUtils2`. I will need to search the whole project for the old names, since other files probably reference them too. `VThemeIconUtils` already has a readable name and stays as it is. So does the odd `a_2` child-helper import in the effect helper, because it lives in a different package and is outside this rename.

Behaviour must stay identical, and the quirks have to survive untouched. `setDefaultColorRes` and `setGlobalColorRes` still return false on -1 and keep the previous resource. `setCustomColorRes` still logs and then stores -1 anyway. In `getColor`, the order stays global, then custom, then system, then main colour, then default. The global path still resolves the name to an id once and keeps that id. The debug traces stay behind the same flag, just reached through the new class name. The default-colour path still blends with alpha when alpha is not -1.0F, and otherwise reads the resource directly.

The main thing that can go wrong is a missed reference, and the compiler will catch that. A subtler risk is two old names mapping onto one new name, or a new name clashing with an existing class in the same package. I need to check that each new name is unused there before moving anything.

For tests, the compile is the primary check. Beyond that, a small test should pin down the contract the rename must not disturb. `setDefaultColorRes(-1)` and `setGlobalColorRes(-1)` should return false and leave the stored resource alone. `setCustomColorRes(-1)` should store -1. When only a default resource is set, `getColor` should return that resource's colour. A global-mode config given only a colour name should resolve it the same way as before. The same kind of check on the dimension config's fallback to `Float.MIN_VALUE` would cover the other main caller.